The media picker screen and several other activities call the QMUI empty-view and top-bar widgets through single-letter methods (I, M, p, u, g) that are unclear and do not match the library's documented API. Nobody reading the code can tell which call hides the empty view, shows a message, or adds the back and "确定" buttons, and the calls are fragile against the library version the project builds with. The wanted outcome is that these screens use QMUI's named methods (hide, show, addLeftBackImageButton, addRightTextButton, setBottomDividerAlpha) while behaving exactly as before.

In PickerMediaActivity, refreshContent hides the QMUIEmptyView with I() and shows the RecyclerView when the adapter has items. Otherwise it calls M(false, "暂无${title}", null, null, null) to show an empty message. showPermissionDenied calls M with a "去授权" button whose listener opens XXPermissions' permission activity for MANAGE_EXTERNAL_STORAGE. The resume check calls M(true, "正在加载...", …) before loadMedia. In init, p() returns the left back button, which gets a finish() listener, and u("确定", R.id.top_bar_right_text) returns the right text button wired to confirmSelection. None of these names says what it does, and the same pattern appears in FeedbackActivity, AboutUsActivity, PrivacyActivity and RegisterActivity.

The fix is a straight rename to the QMUI public methods, with arguments and argument order unchanged. From the call sites, M takes the same five-argument shape as QMUIEmptyView.show(loading, title, detail, buttonText, listener): a loading flag, a title, a detail string, button text and a click listener. I() maps to hide(), p() to addLeftBackImageButton(), u(text, id) to addRightTextButton(text, id), and in RegisterActivity g(0) to setBottomDividerAlpha(0). I could wrap these in local helper functions, but that only adds another layer of naming over an API that already has clear names. Calling the library directly is simpler and matches how the other activities use it.

The return types matter. addLeftBackImageButton and addRightTextButton must return views that accept setOnClickListener. RegisterActivity assigns the right button to a Button and calls setTextColor on it, so addRightTextButton has to return a Button there. The show call in showPermissionDenied passes an empty string as the detail and an anonymous View.OnClickListener, and this has to resolve to the same overload. The Kotlin anonymous-object listener style stays as it is. Other files that still use the short names probably need the same treatment, so I'll search the project for remaining calls of single-letter methods on QMUITopBarLayout and QMUIEmptyView.

There is little logic to test, so verification is mostly behavioural. On the picker screen, a populated scan should hide the empty view and show the grid. An empty scan should show "暂无" plus the title. A denied permission should show the message with the "去授权" button, which opens the settings activity. Returning with the permission granted should show the loading state and reload. The top-bar back button should finish the activity and "确定" should confirm the selection. In RegisterActivity, the bottom divider should stay invisible and "密码登录" should keep its grey text colour.